The ad event reporting code sends its diagnostics through a logging helper whose members have short, unclear names: a bare static flag for "is debug on", and single-letter methods for error and tagged debug logging. Anyone reading the reporter cannot tell what each call does without opening the helper. The reporter also pulls in a small string-builder helper just to start one log message. I want these call sites to use the logging helper's descriptive, readable API, and the reporter to build its message with the standard library instead. Behaviour must stay the same: the same tags, messages and debug gating.

Right now the reporter calls androidx.navigation.s_2 for all of its logging. There are three forms. A check on the static field s_2.e_3 gates six of the eight tagged debug messages; the one logged before sendEventInternal and the one in the else branch of the params block are not gated. A call to s_2.l(tag, message) writes a tagged debug line. A call to s_2.i(message) reports a caught Throwable in the catch blocks that build the event JSON. The tags and message fragments come from the various decoder helpers and from androidx.navigation.c_2.a, and I leave those calls as they are. The reporter also imports helpers.StringBuilders, and it uses that import in one place only: it calls newBuilderFrom(type) to seed the message when the app-track URL path logs its event type.

The problem is readability. The calls are too terse. At a glance e_3, l and i could mean anything, so every reader has to jump into the helper to learn that one is a debug switch, one is tagged debug output and one is default error output. The helper already offers a singleton with descriptive members: getDebugEnabled(), logDebugWithTag(tag, message) and logErrorDefault(message). They are reached through INSTANCE, so it is probably a Kotlin object. I will switch each call site to the matching member one for one. I will keep every argument the same and keep every debug block under the same condition, so the output is unchanged.

I could have added local wrapper methods to the reporter, or a static import to shorten the calls. I chose neither. A wrapper would put back a layer of indirection in just this one class. The fully qualified calls are long, but they are explicit and match the style the file already uses for the other helpers. For the string builder, new StringBuilder(type) says the same thing as the helper in the standard library, and it lets me drop the import from this file.

The edge case I must check is that builder swap. new StringBuilder(String) throws on a null argument. I need to look at what StringBuilders.newBuilderFrom does with null before I trust that the two are the same. Here type is compared against a decoded constant just after the debug block, but that comparison calls equals on the constant, so it does not show whether type can be null, and I will confirm that at the callers. The switch from reading a field to calling getDebugEnabled() also needs a quick look. It should just return the same backing flag, with no lazy setup or side effects. The error path should behave as before: the Throwable is converted with toString() and passed along, and nothing is rethrown.

Other classes probably reference s_2.e_3, s_2.l and s_2.i too, and they need the same migration. Once nothing uses the old members or helpers.StringBuilders, those can be deleted. I will search the whole project for remaining references rather than assume the reporter is the only user. The decoder helpers and c_2.a stay as they are.

A test should fix the gating. With debug disabled, sendFilterEvent and the other gated reporting methods should produce no tagged debug output but should still submit or log their EventRecord. With debug enabled, exactly one tagged line should come out, with the expected tag and a message ending in the ad's event tag. A second test should force a failure while the JSON is being built and check that logErrorDefault receives the exception text and that the event is still sent afterward. For the app-track path, a check that the message begins with the type string would cover the StringBuilder swap.